When compressing the captured back-of-NIC image fails, the user sees nothing. The failure is only printed to the log, and the capture screen just sits there. Users need a visible error so they know the image didn't go through and can retry instead of waiting.

In ActCaptureNicBack, the captured file is passed to ImageCompressor at quality 80. On success, the callback records the compressed path and marks the capture as done. The onError callback only calls printStackTrace, so a failed compression is silent. imageCaptured stays unchanged and nothing tells the user why the flow stalled. I'll keep the stack trace and also call showMessage with the generic error title, the image_upload_failed text, MessageType.ERROR and a close button. That is the same dialog I'm adding to the compression error paths in ActQR and ActDigitalBankAccount, so the wording stays consistent. I'll update the comment above the compressor chain so it says errors now show a message.

I'm deliberately not falling back to the uncompressed file, the way ActScanID does. Here, leaving imageCaptured untouched keeps the screen in a state where the user can capture again, which is the right recovery. onError probably runs on the main thread, but I need to confirm that before showing a dialog from it. A test should force a compression failure and check two things: that the error dialog appears, and that imageCaptured and the stored path stay unchanged.